When a column is converted for an OB Oracle 2230+ target, the converter currently removes the FLOAT entry from the shared type mapping. After that, FLOAT columns for every other target (older OB Oracle versions, other database types) are no longer mapped either. FLOAT should be kept only for 2230+ OB Oracle, and each conversion should leave the mapping unchanged for later ones.

Right now, when `isObOracle` is true and `dbType` is not prior to `OBORACLE_2230`, the code calls `COLUMN_TYPE_MAPPING.remove("FLOAT")`. That map is probably static and shared. Once one 2230+ conversion runs, every later conversion, whatever its target, sees a map with no FLOAT entry. FLOAT then passes through unmapped where it should become whatever the mapping says, probably NUMBER. The result depends on which conversion happened to run first, and it persists for the life of the process.

I'd leave the map alone and make the decision per column: compute a local `keepFloat` flag that is true for OB Oracle 2230+ when `dataType` is "FLOAT". When it is set, keep `dataType` as is; otherwise fall back to `getOrDefault`. Copying the map per call would also work but costs more for no benefit. The NCLOB override for 2250 that follows stays as it is. A test should convert a FLOAT column for 2230+, then convert another FLOAT column for an older version, and check that the second one still gets the mapped type.